Tests that change shared config (autoStart, pacingScale) put back hard-coded defaults afterwards instead of the values that were there before. A test that runs earlier with different settings ends up with its state overwritten, which leaks into later tests. Each test should leave the global config exactly as it found it.

In StoryCommandsTest, the test that checks story start sets MonsterPetsConfig.get().autoStart to false. In its finally block it then forces the flag to true. That is only correct if true was the value to begin with. If another test or fixture has switched autoStart off, or a test has swapped in a different config object, this test silently turns autoStart back on, and tests that run later depend on run order. The fix is to read autoStart into a local before setting it to false and to restore that local in the finally block. Keeping the restore in finally means it still happens when an assertion fails.

The same pattern needs to go everywhere a test mutates the singleton. That covers the WithoutStory base class, the pacingScale fixtures in both StoryFlow tests, and MonsterPetsConfigTest, whose load() replaces the whole config and so has to set the previous instance back. I should probably grep for other hard-coded restores as well.